The status bar draws itself against fixed screen sizes written straight into the code: 240 wide and 400 tall. This covers the black bar fill, the clip rectangle, the soft-key icons anchored to the bottom corners, and the right-hand tab label. The main game loop's clip has the same problem. On any resolution other than 240×400, these elements end up in the wrong place or get clipped. The status bar and the loop's clip should follow the game's actual screen dimensions, so that changing the resolution in one place moves everything consistently.

At the moment StatusBar writes the screen size directly as 240 and 400 in many places. When the game state is 3, or when state is 2 and there is no icon slot, the black strip is filled with fillRect(0, -30, 240, 30). While the bar is being redrawn it clips to 240 by 400 starting at the current translate Y. The left soft-key sprite, frames 2 and 3, is placed at 400 minus the sprite height minus 30. The right soft-key sprite, frames 0 and 1, is placed at 240 minus the sprite width. The right tab text is aligned at 240 minus the layout X for element 105. The same numbers show up again in the pending-press and repeat/skip overlay code further down.

The root problem is that width and height are duplicated as bare literals instead of being read from a single source. Game already exposes WIDTH and HEIGHT, and those names are what I intend to use here. The game loop in Game calls setClip(0, -30, 240, 400) just before statusBar.onStart(), so it has the same literal issue. It needs the same replacement, otherwise the clip region would no longer match what the status bar draws.

I'm swapping each literal for Game.WIDTH or Game.HEIGHT directly, not computing local variables or caching values on StatusBar. The dimensions are static, so reading them in place keeps every expression in its current form: HEIGHT - getHeight(2) - 30 and WIDTH - getWidth(2). I'm also not computing the right-corner X from the sprite or layout alone. The existing arithmetic is correct and only its base constant is wrong. The literal 30, which is the strip height and the bottom offset, stays as it is. It describes the bar, not the screen, and it appears in unrelated places like the -30 translate. The sprite frame numbers 55, 129 and 0–3, the layout ids 105 and 128, and the blink rule (pendingActionFrames % 20 >= 10) all stay unchanged.

There is one mismatch to note. The clip in the redraw path starts at getTranslateY() and not at 0, but its height is still the full screen height. I'm keeping that behaviour rather than trying to shorten it. The vertical placement of the soft keys depends on HEIGHT measured from the translated origin, which probably assumes the -30 translation. I'm only replacing constants, so that assumption carries over unchanged. I should search the rest of the project for other uses of 240 and 400 that mean screen size, but I'll only change the ones that clearly refer to the screen.

The left soft key does not depend on width, because it is anchored at x = 0. The right soft key and the right tab text are the ones that move horizontally. At 240×400, every computed value is the same as before, so the current build should produce identical output.

For testing, a render check should run with the default size and confirm that the fill, clip and sprite coordinates match the old values. It should then run again with non-default WIDTH and HEIGHT and confirm three things: the right soft-key sprite's x equals WIDTH minus the sprite width, both soft keys' y equals HEIGHT minus the sprite height minus 30, and the black strip covers the full width. Given how small this change is, a visual check on a resized canvas is probably enough.